The generated binding for the icon-and-text menu item still calls the header text view `titleText`. That name no longer matches the view's id, and the rest of the bindings in this pass are being renamed the same way. The binding should refer to the view by its current name, `headerText`, so that it compiles against its parent class and keeps setting the text, visibility and font on that view as before.

In IconTextBinding, the constructor clears the tag on `titleText` right after `rootLayout`. In executeBindings, under the 0x6 mask, it sets that view's text from `positionString` and its visibility from `positionApplepieViewVISIBLEViewGONE`. Under the 0x4 mask it applies the OpenSans-Semibold font to it. The field comes from the parent MenuItemHomeBinding. The view is probably being renamed to `headerText` there, so every reference here has to follow. A stale reference would fail to compile or would point at the wrong view.

The fix is a plain rename at each use site. I keep the dirty-flag masks, the font names and `subtitleText` exactly as they are, so behaviour stays identical. It is worth checking whether any code after the 0x5 comment also touches the old name. I also need to confirm that the parent class and the layout id now declare `headerText`. A test should inflate the item and check that the header view gets the position string, the right visibility and the semibold font.